Clicking a clothing vendor location should open the map at that vendor's point of interest. Today the click listener reaches the detail screen only through an intermediate observer object and calls navigation through an unclear method name. That makes this path hard to follow and maintain. The click should behave the same, with code that reads plainly.

Right now `VendorLocationClickListener` holds a `ClothesDetailFragment.LocationsObserver`. Its only use of that observer is reading `holder.fragment` to get a `NavController`. It then calls a method named `s` with the result of `MapDirections.actionToMap$default`. The item's svg id and the "poi_clothing_vendor" key are passed, and the third argument is left null. Keeping the observer as the holder adds a hop that does nothing, and `s` says nothing about what happens. I will have the listener hold `ClothesDetailFragment` directly and call `navigate`. The map-directions helper is being renamed to `toMapForView$default` elsewhere, so I will call it by that name. I could keep the observer and give it an accessor instead, but that keeps the pointless indirection.

`DelayedScrollRunnable` gets the same treatment. It will hold the fragment instead of `ScrollDownCallback` and call `fullScroll(130)` instead of `t`. The constructor signatures change, so whatever builds these objects, probably `LocationsObserver` and the scroll callback, has to pass the fragment. Navigation still looks up the controller at click time, as it did before. A test should check that a click navigates to the map with "poi_clothing_vendor", the item's svg id, and a null third argument.